The admin panel's server header strips "https://" from the server address and checks whether a certificate pin is blank, and server cleanup clears remembered server data, but the shared string helpers lack these operations. Without them the code does not build, so the header and cleanup cannot work.

Today the string helper class offers only startsWith, which delegates to Kotlin's StringsKt. The server header in AdminPanelContent already calls StringUtils.removePrefix on server.baseUrl and StringUtils.isBlank on server.certificatePin. Server cleanup probably also expects a hook that drops cached text about a removed server. I am adding thin delegates next to startsWith rather than inlining Kotlin calls at each site, so behaviour stays in one place. removePrefix goes straight to StringsKt.removePrefix, so a plain http address comes back unchanged. isBlank must behave like isNullOrBlank: the pin can probably be null, and StringsKt.isBlank needs a non-null value. So null counts as blank, and the header shows cert_system unless the address parses as plain http.

The cleanup hook stays empty. This build keeps no such text outside the server list and the session manager, and ServerCleanupJob clears those itself. Writing real logic here would duplicate that work. The header comment should list the new helpers. Tests should pin down that isBlank is true for null, empty and whitespace-only input and false for "abc". They should check that removePrefix leaves "http://x" alone and strips "https://" from "https://x", and that the cleanup hook returns without error.